The volume-changed condition has fallen out of step with the shared condition contract. The base condition type and its siblings, such as the call-state and screen on/off conditions, now use one set of names for the type key, the "is it specified" and "is it supported" checks, applying rule flags, and reaching the app instance and exception reporter. The volume condition still uses its own older names, so it no longer lines up with the base type. It should fit the common contract with its behaviour unchanged, so rules that use it keep loading, saving and evaluating as before.

Right now VolumeChangedCond overrides hasRanges, isCompatible, applyRequirement and getCode, and sets flags.needsVolumeMonitor. It reaches the app through CoreApp.Companion.getInstance() and reports errors through BaseApp.Companion.reportException. The base Condition now declares getTypeKey, isSupported, applyTo(RuleContext, RuleFlags) and a default isSpecified that returns isSupported(). Elsewhere, CallStateCond and ScreenOnOffCondition reach the app through CoreApp.InstanceHolder and report through BaseApp.AppAccess. Every override here carries @Override, so the old names no longer match anything in the base class. The class is out of contract and probably does not compile.

My fix is to rename the methods in place: hasRanges becomes isSpecified, isCompatible becomes isSupported, applyRequirement becomes applyTo, and getCode becomes getTypeKey. Each call to the app instance moves to CoreApp.InstanceHolder.getInstance(), and each exception report moves to BaseApp.AppAccess.reportException. The bodies stay as they are. I could instead keep the old names and add forwarding overrides, but that leaves two names for each idea, and the next reader has to work out which one the framework actually calls. The sibling conditions have already been renamed outright, so I will do the same here.

The flag needs care. applyTo has to set the field on RuleFlags that replaced needsVolumeMonitor. Following the callRule and screenRule pattern, that field is probably volumeRule. I still need to check the RuleFlags declaration and whatever code reads it, so the volume monitor is still registered when a rule holds this condition.

On semantics, isSpecified must remain an override. The base default would return isSupported(), which is always true here. That would make a condition with no ranges count as specified even though isSatisfied can never be true for it. So the override has to keep ranges.size() != 0. isSupported keeps returning true.

The serialised form also has to stay the same. toJson writes "t" from getTypeKey(), which still returns "vlc", so saved rules keep the same type tag. Condition.parse looks up ConditionRegistry.conditions by that tag and calls fromJson on the template. I still need to confirm that the method building VolumeChangedCond from JSON is named fromJson, and that the registry has an entry under "vlc". The fallback stays too: on a JSONException the condition is built with no ranges instead of the default ring range. The parcel constructor reads low and high as written. The int constructor swaps and clamps them. isSatisfied returns false when the AudioManager is null. None of that changes, and neither does getTitle's resource lookup or the empty-range branch in getSummary.

For tests, I want a JSON round trip that keeps "t" as "vlc" and brings back the same ranges and inverted flag. Condition.parse on that JSON should return a VolumeChangedCond. isSpecified should be false with no ranges and true with at least one. isSupported should always be true. applyTo should set the volume flag on a fresh RuleFlags. Two volume conditions should be equal through getTypeKey. A JSON object missing "typ" should give an empty, unspecified condition.